The component event bus cannot register a subscriber for an event type with the executor it should run on, although its interface appears to require that overload. Callers need it so each handler runs on the thread they choose, registered once per type. The publish path's null check should also read clearly.

This class already lists handlers through `handlers.entrySet()`. When publishing, it checks the event for null with the unclear `ac.a(event)` and then works under `synchronized (this)`, so a queued event cannot be lost. What is missing is the subscribe overload that takes a type, an `Executor` and a `com.google.firebase.b.b_2` handler. Since it carries `@Override`, the interface probably declares it, and the class is incomplete without it.

I plan to make the method `synchronized` so it shares the lock that publishing uses. I will use `computeIfAbsent` on map `a` to create a `ConcurrentHashMap` for each type, and put the handler in as the key with the executor as the value. A separate get and then put is the alternative the code suggests, but it is more verbose. Because the handler is the key, subscribing the same handler twice keeps one entry and replaces its executor. The wildcard type means the handler needs a raw cast. I am also switching the null check to `Preconditions.checkNotNull`, which I expect to behave the same as `ac.a`, though that still needs a look.

Tests should pin three things. A handler subscribed twice for one type is stored once, with the latest executor. A published event reaches the handler on the executor it was given. Publishing a null event throws.